The remote-asset service interface uses unclear types and annotations (`b_2`, `d_2`, `p`), so nobody can tell at a glance what HTTP requests `getImages` and `getFonts` make. It should be written against the standard Retrofit API, with the same endpoints and the same page parameter, so it is readable and maintainable.

Today `ResourceApi` declares two methods. `getImages(int page)` is marked `@d_2("Images")`, and its page argument carries `@p("page")`. `getFonts()` is marked `@d_2("Fonts")`. Both return `b_2<…>`, which the Javadoc calls a deferred request that the caller runs. The shape matches a Retrofit service: the method annotation holds the relative path, the parameter annotation names a query key, and the return type is a call object. So I am replacing these with `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. I am not introducing a new abstraction, because the interface already has exactly Retrofit's shape.

Behaviour must not change. The paths stay "Images" and "Fonts", the query key stays "page", and `getFonts` still takes no arguments. Callers that `enqueue` the result now get a `Call`, so they and their callback types need matching updates. The gallery activity, for example, now goes through `loader.service` with an `ImagesCallback`. The code that builds the Retrofit instance probably needs a check too. A test should pin down that `getImages(2)` requests "Images?page=2" and that `getFonts()` requests "Fonts" with no query string.